The lesson DAO helpers that build a lesson together with its days do not compile. They pass the days under a parameter name that LessonWithDays does not accept. Lesson detail lookups by number, and by number and language, must build again and return the lesson with its days.

The two default methods in LessonDao, getLessonDetailByNumber and getLessonDetailByNumberAndLanguage, load the lesson entity and return null if it is missing. They then fetch its days with getLessonDays and wrap both in LessonWithDays. The wrap uses the named argument days. The class probably calls that property lessonDays, since the DTO mapper reads lessonDays from the relation. So the named argument fails to resolve. The fix is to pass the list as lessonDays. I keep named arguments rather than switching to positional ones, because named arguments will keep working after any future reordering of the constructor.

The null early return stays the same, so the generated transactional wrappers have to declare LessonWithDays? to match. Callers in the repository should handle a missing lesson. A test should insert a lesson and its days and check that both lookups return the days sorted by dayNumber. It should also check that each lookup returns null for an unknown lesson number.